Notice URLs (nurl, burl, lurl) come out with the wrong value for the ${AUCTION_ID} macro. It is filled with the bid response's bidid, but OpenRTB defines it as the ID of the bid request. Exchanges receiving these notices can't match them to their auctions.

Right now the notice-URL builder replaces ${AUCTION_PRICE}, ${AUCTION_MIN_TO_WIN}, ${AUCTION_LOSS} and ${AUCTION_CURRENCY} correctly. ${AUCTION_ID} is the exception: it gets bidId, which the parser takes from jresponse.optString("bidid"). In OpenRTB, bidid is the bidder's own identifier for the response. AUCTION_ID should be the bid request ID, and the response echoes that back in its top-level "id" field. So the value is already in the JSON being parsed; we just never keep it.

I could add "id" as a new constructor parameter, but that changes the constructor signature, and other callers probably need checking. I'll add a private mutable requestId instead, defaulting to the empty string, and set it with apply right after construction in the parser. bidId stays as it is, since other code may depend on it. If a response has no "id", optString gives "", so the macro becomes an empty string rather than a stale bidid. A test should parse a response where "id" and "bidid" differ and check that the nurl uses the "id" value.